In StepView, hiding or showing a step leaves maxStep out of step with the number of steps actually visible, so the step count drifts. Changing a step's icon also redraws every step instead of only the changed one. Both should track the current state.

Today, when a step's visibility property changes, the callback increments or decrements maxStep on the assumption that setVisible fires only on a real change, and each notice shifts the count by one. If a notice comes through without a real change, or several arrive, the count drifts away from the truth. setStepIndex already rebuilds stepNumbers, the mapping of visible steps, so I set maxStep from stepNumbers.size() right after that call. That is always correct, with no bookkeeping to go wrong.

For icon property changes (ids 1 and 3), the callback calls setStepNumber(stepNumber), which probably redoes the whole view. I only need to refresh stepSets[i].icon. I pick iconId when i <= stepNumbers.get(stepNumber - 1) - 1 and inactiveIconId otherwise, and guard on stepNumber > 0 so the lookup at stepNumber - 1 never goes negative. A test should toggle visibility repeatedly and check that maxStep equals the visible count. It should also check icon swaps on steps before, at and after the current one.